Several `findViewById` results are still explicitly cast to their view types, such as `FrameLayout`, `EditionsTabLayout`, `ViewGroup` and `ProgressBar`. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings, so they should go without changing behaviour.

Today `MainActivity` casts the result of `findViewById(R.id.webViewHolder)` to `FrameLayout` and `findViewById(R.id.subNavBar)` to `EditionsTabLayout`. The web chrome client and web view client do the same for `ViewGroup` and `ProgressBar`. Since the compile SDK probably declares `findViewById` with a generic return type, the compiler infers the target type from the assignment or return, so the casts do nothing. Removing them keeps the code cleaner and clears the redundant-cast warnings.

The cast on `context` to `Activity` in `EditionsWebViewClient` is a different kind of cast. It is needed to reach `findViewById` at all, so it stays. Only the view-type casts go.

Behaviour is unchanged. A mismatched layout type would still throw `ClassCastException` at the assignment, just through an implicit cast. There is no logic to test beyond the build compiling and the screens still inflating.